ProductOptionInfo and several other lite protobuf messages lose their data on the wire: serializing gives empty output and parsing leaves every field at its default. Decimals, strike config and the other option fields must round-trip correctly so clients see real product data.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo, while the objects array names six fields: orderDecimals_, dealDecimals_, settlementDecimals_, strikeDecimals_, strikeConfig_ and quantityDecimals_. With an empty info string the lite runtime has no field schema, so it probably treats the message as fieldless and skips every field on read and write. The fix is to supply the proper info string for this message, consistent with the proto definition's field numbers and types and with the order of entries in objects. I prefer this to hand-written parse or serialize overrides because the generated message is built to rely on this schema.

The same empty-string problem exists in other messages, such as ReferenceDataMatchFilters, PingEvent, ListInt32, ListInt64 and PongRequest. Each needs its own string. Messages with repeated, oneof, message-typed or presence-tracked fields need extra care. A test should set all six fields on ProductOptionInfo to non-default values, including a populated strikeConfig_, serialize, parse back and check equality. It should also confirm the serialized bytes are not empty.